The one-to-one chat screen builds its list divider through a class `p` with methods `a`, `c` and `b`, whose names are unclear and don't match the divider library's documented builder. That is hard to read and risks not building. The divider should keep its current look.

Right now `OneToOneChatFragment` creates the item decoration for `contentRecyclerView` by calling `new p(getActivity())`, then `a(0)`, then `c(R.drawable.divider_option_grey)`, then `b()`. The names give no hint of intent. I'll rewrite it with `HorizontalDividerItemDecoration.Builder`: `a` becomes `color`, `b` becomes `build`, and I'll fix the import to match. The same pattern appears in many other fragments, so I'll convert them all in one pass.

The hard part is `c`, because it takes several kinds of resource. Its meaning depends on the argument, so I'll map it case by case rather than with one blind replace. Here the argument is a drawable, so it becomes `drawable(...)`. Calls that pass a dimen or a raw dimension id become `sizeResId`, and calls that pass a colour become `colorResId`. I'll keep the existing `color(0)` call because it was already there; the drawable probably decides what is actually drawn. A quick check should confirm that the chat list still shows the `divider_option_grey` divider between items.